The attribute ID arrays in AttrIds are hard-coded integer literals that must be matched to the attribute resources by hand. If resource IDs change, the arrays quietly point at the wrong attributes. They should follow the real attribute resources automatically.

Right now singleAttr, otherAttr and styleAttrs hold raw numbers such as 2130771973 and 2130771968. The comment above them admits they are not R references and must be kept in step by hand. Resource IDs are assigned at build time, so adding or reordering an attribute can shift these values. Any code reading styled attributes through these arrays would then fetch the wrong attribute or none, and nothing would flag it. I will replace each literal with its R.attr constant: iconAttr for singleAttr, degree for otherAttr, and gridAttr1 through gridAttr4 for styleAttrs, in that order. I probably have to check that these names are the intended matches for the old values.

Index positions matter to callers that read obtained attributes by index, so styleAttrs keeps four entries in the same order. Once the literals are gone, the warning comment is obsolete and should go too. I still need to confirm that R resolves in this package and that all six attributes are declared. A test should inflate a view that uses these attributes and check that each array index returns the expected value.